The message test only checks that Anita Rao's chat row says "See you" after a round trip through her conversation. It never checks that row as the chat list first loads, so the last message shown on the initial load goes untested. Pin that starting state down too.

Right now the test loads MessageChatsFragment, checks that the names include "Anita Rao," and "Vikram Shah,", searches, and opens the conversation. Only later, after MessageContactsFragment is loaded, does it work out Anita's position `anita` from the comma-joined names. That position is used twice, to relaunch with a "last_msg" extra and to wait for the row to read "Anita Rao|See you". Nothing asserts what her row holds before that, so if the initial last message were wrong, or already "See you", the final check would pass without showing a real update.

I'll move the position calculation up to right after the names are read, and assert there that row(chats(activity), anita) equals "Anita Rao|Is there homework today?". The calculation only uses `all`, so moving it is safe, and the later relaunch keeps using the same variable. The position has to come from the unfiltered list, before the "ANI" query narrows it.